The init-response parsing and related SDK code use names that no longer describe what they hold, which makes the code hard to follow and easy to misuse. A method named for rewards actually applies the "hide" switches. The URL that comes from the "quit" key sits in a field called override. The map of notice URLs is called a params cache. The partner login endpoint is saved through "verify token" accessors. The "id_card" URL lives in a legacy field, and the order number "osn" lives in a redirect field. I want every name to say what it holds, with behaviour, JSON keys and stored preference data left exactly as they are.

The parser reads `data` from the init response. It pulls four optional strings, "hide", "red", "update" and "url", and an empty string stands in for each one that is missing. It stores "logintype" through `LoginPrefs.setLoginCode`, or "0" when that key is null. It then hands each string to an apply method. The names do not fit. The locals are `h5_hide`, `h5_menu`, `h5_update` and `h5_version_url`, but none of them holds H5 data in particular. `applyRewardConfig` sets `InitConfig.hideGift` and the other hide flags. The url object is called `alertObj`. The logintype value is held in `channelCode`. I will name these after their JSON keys and what they hold: hide, red dot, update, url and login type.

The deeper problem is in the shared fields. `ApiUrls.overrideUrl` takes the "quit" URL, and `CorePlatform` shows it once in the exit dialog and then clears it, so it is really a quit-notice URL. `ApiUrls.paramsCache` is filled by `applyNotices` with each notice URL mapped to itself, so it is a set of notice URLs. `LoginPrefs.setVerifyToken`/`getVerifyToken` save and read the partner login URL. `ApiClient.loginByToken` posts to whatever the getter returns, and the getter falls back to `ApiUrls.partnerLoginUrl`, so "token" is misleading there. The other handlers have the same kind of problem: `legacyUrl` holds the "id_card" page, `redirectUrl` holds the "osn" order number, and `mokuaiMsg`, `yaogantuchu`, `loginCode` (really the uid), the `verfifyCode` typo and `paramContext` all hide their meaning.

I will rename in place rather than add aliases or deprecated wrappers. These are SDK-internal statics and helpers, and an alias would leave two names for the same state, which is the confusion I am trying to remove. That means every reference must move together. That covers `CorePlatform`, `ApiClient`, `LoginResultHandler`, `PayResponseHandler`, `RegisterSuccessView` and the parser test, and I still need a project-wide search for any other user of the old names. I will keep the preference key string "login_veryoken" as it is. Renaming the key would orphan URLs already saved on devices, so only the accessor names and their Javadoc change. I will also leave the JSON keys alone, since they belong to the server contract.

Behaviour has to stay the same in every detail. The empty-string early returns, the `isNull` checks, the order of the apply calls (hide, menu, url, update), the `RuntimeFlags.hasUpdate` flag and the per-notice `DialogUtils.showUrlDialog` calls do not change. In `RegisterSuccessView`, renaming the constructor parameter to `context` shadows the field, so the assignment has to become `this.context = context`. Without that the field would silently stay unset.

One oddity stays as it is: `applyNotices` puts each notice into the map under itself as key and value. Tidying that would be a behaviour change, which is outside this pass. The same goes for the thread-safety note on the map, which still applies under the new name.

The existing parser test is the check. It should keep asserting that "L R O E Q P" comes back from the login, reg, order, event, quit-notice and partner-login fields. It should also assert that the partner URL "P" reads back through the renamed `LoginPrefs` getter, which shows that the unchanged preference key still round-trips. The red-dot, hide and H5 URL assertions should pass untouched, which confirms that the local renames did not change any mapping.